The bottom-sheet body class SheetContent types its receiver as `scaffold.SheetScope`. The sheet actually hands its content a Compose `ColumnScope`. The receiver type needs to match that, so the sheet body type-checks and links against the standard layout scope. The other sheet content classes are being moved to that scope too.

SheetContent implements Function3 over a `scaffold.SheetScope` receiver, a Composer and an Int. Its invoke takes that scope and renders the sections top to bottom in call order, with the same expanded flag going to every section except the preview. The sheet host probably calls its content lambda with a `androidx.compose.foundation.layout.ColumnScope`. That would make `scaffold.SheetScope` a mismatched type that should not be there. SheetContentScaffold is moving from `v.SheetScope` to ColumnScope at the same time, which supports this reading. I can't keep both the old scope type and a cast, because the Function3 signature has to line up with what the caller passes.

The fix is to swap the import, the supertype and the invoke parameter to ColumnScope. Nothing else in the file needs to change, because the body uses `scope` only as the receiver. I still need to check that no section call depends on a member that only SheetScope has. Whatever constructs SheetContent also needs a look to confirm it expects a ColumnScope lambda. A test should open the sheet and check that all sections still render in order.